The barcode-scanner test checks that a visit to Rahim Store shows up under Reports -> Engagements. It does this with its own inline polling loop that walks the engagement list's rows and matches their text. Other tests, such as the site-list visit test, now need the same check. The row-matching logic should live in one shared, reusable place, so each test states only the row it expects.

Right now the test opens the visit history via EngagementListActivityTest.open and then calls idleUntil with a lambda. That lambda gets the ListView through EngagementListActivityTest.list, renders each adapter row with getView, flattens it with ProgramStartTest.collect, and returns true once a row matches the Rahim Store / Demo User pattern. It wraps ReflectiveOperationException in an AssertionError. This is the only reason the test imports collect. Copying it into the site-list test for Gulshan Tower would duplicate thirteen lines. A single public static helper in EngagementListActivityTest fits better, since it already owns open and list. It would take the screen and a full-text pattern and return the idleUntil result, so callers keep their own assertTrue.

The helper must keep the same behaviour. It should keep the null-adapter guard, use a whole-string matches and not contains, and handle the reflection exception the same way. Here the call collapses to one assertTrue with the unchanged pattern, and the collect import goes. The test should still pin down today's date-stamped check-in and check-out times and the user. In the site-list test, the same helper should find Demo User's Gulshan Tower visit.